Several simple getters in LYCalendar store a value in a throwaway local variable named `time` and then return it on the next line. The same pattern appears across other utility classes. It is noise that static analysis flags and that makes trivial methods harder to read. These accessors should return the computed value directly, with no change in behaviour.

In LYCalendar, getYear, getMonth, getDayOfMonth, getHourOfDay, getMinuteOfHour and getSecondOfMinute each read a field from the GregorianCalendar `gc`, assign it to a local `int time`, and return it. getMonth also adds 1 to the zero-based MONTH field. The locals do nothing, so I'm collapsing each method into a single return of the same expression. I'm keeping the `+ 1` in getMonth exactly where it is. I'm not extracting a shared helper, because each getter is already one call, and a helper would add indirection for no gain.

The same cleanup applies to OrderFactory, SearchIndex, Dom4j and JSONUtil, so I'm doing them together for consistency. None of the public signatures change, so callers are unaffected. There are no tricky edge cases, since the expressions are identical. A test should pin down that getMonth still returns 1 through 12, for example 1 for a January date, and that the other getters match the corresponding `gc.get` fields for a known date.